Querying a generator whose generated object has no request-side object group set fails. The code always looks up the object group and then reads its object id to fetch the request-side extension fields. When `inObjGroupId` is null, or the group lookup finds nothing, this ends in a null pointer error instead of returning a result. Objects without an input group should still be queryable. In that case the request model should simply have no extension fields, while the response side and everything else work as before.

Right now the method builds an `MdpObjGroupInformationPO` with `genObjInformationPO.getInObjGroupId()` and passes it to `mdpObjGroupInformationMapper.getModelBy`. It then reads `getObjId()` from the result without checking it, to build the `GenObjGetAllExtPropertiesReqBO` for the IN parameter type. If the generated object has no input group, the id passed is null. The mapper probably returns null in that case, or it could match some unrelated row, depending on how its filter treats a null field. Either way, a null result makes `getObjId()` throw, and the whole query fails just because the object has no request-side group.

My fix has two guards. I skip the mapper call when `getInObjGroupId()` is null, so a query with an empty filter can never run, and I treat the group as absent. Then I wrap the extension-field lookup in a null check on the group. That second check also covers a group id that is set but matches no record. When there is no group, `reqMo` gets no `setExtFieldDataBos` call, so its extension fields stay at whatever `getBindBO` produced. The existing rule that fields are attached only on a "0000" response code stays the same inside the guarded block. I'm not throwing an error, because having no input group is a valid setup and not bad input.

The OUT side after this is built by `getBindBO` the same way as before. It probably needs the same look if it also resolves a group for extension fields, so I'll check it. Tests should cover three cases: a null `inObjGroupId` returns normally and the extension service is never called; a group id with no matching record also returns without error; and a valid group still gets its extension fields when the code is "0000" and none otherwise.